The track-info dialog code in Audio102420's helper classes calls static helpers with opaque numbered names like access$5000, access$5300 and access$4600. Nobody can tell what each call does without opening Audio102420. Callers should read meaningfully, so the order of dialog teardown and state resets can be checked at a glance.

In this runnable, run() removes dialog 3, then calls two numbered helpers on Audio102420. It fills the trackInfo fields from the item, leaving artist, album, year and shoutcast empty. It calls a third helper, sets showingTrackInfo and shows dialog 2. From how the sibling callbacks use them, access$5000 probably clears the info task, access$5300 the pending item, and access$4600 resets the track-info scroll. I want the helpers named for that, so this file calls clearInfoTask, clearPendingItem and resetTrackInfoScroll.

This is a rename only. Call order and field assignments stay as they are. The rename has to land in Audio102420 itself and in every caller at once: the info callback, the cancel listener and the post runnable. Any missed call site will fail to compile, so the build acts as the check. A test should still pin down that the reset path ends with empty metadata fields, showingTrackInfo true and dialog 2 shown.